HomeActivity does not fit the rest of the app any more. Its tab-switch animation and the pre-Honeycomb fallback that scales the tab highlight call animation classes and methods with unclear one-letter names, so nobody can tell what the code does. It also calls application and sync-registry methods that have been renamed, and its lifecycle overrides are now narrower than the base activity's. The home screen should build again and behave exactly as before: tab highlights animate and reset, the "initial sync ongoing" toast appears when it should, and paired responses still reach the right handler.

Today, when the tab changes, the animation helper builds a set of type com.c.a.d. For each index from fromIndex toward toIndex it makes a step set. Each step calls a() with four animators from com.c.a.q.a(...). Two pin pivotX, one to the current button's measured width and one to 0. The other two run scaleX on the current and next buttons. The steps are handed to the outer set through a(steps). Then b(90L), an AccelerateDecelerateInterpolator, a TabAnimationListener for toIndex, and a bare a() call. From their arguments, these are a sequential play, a duration, an interpolator, a listener and a start. The branch that does not animate has two paths. On newer platforms it calls setScaleX directly. Otherwise it goes through com.c.c.a.a.a(view).g(...), which by the same arguments is probably a wrapper setting scaleX on older platforms.

I want these calls in the NineOldAndroids API that they stand for: AnimatorSet, ObjectAnimator.ofFloat, playTogether, playSequentially, setDuration, setInterpolator, addListener, start, and AnimatorProxy.wrap(...).setScaleX. AbstractDialogFragmentActivity is moving from com.c.c.a_2 to ViewPropertyAnimator in the same way, so this keeps the app on one readable API. I am not rewriting to the platform android.animation classes. The code still needs the proxy fallback for old devices, and that path only works through the compatibility library. I keep every value exactly as it is: the pivot values, the scale ranges, the 90 ms duration, the interpolator and the listener. The animation should look the same.

Second, LauncherActivity is changing onCreate and onResume from protected to public. LocationAwareActivity, OnboardingActivity, AbstractDialogFragmentActivity and AnnouncementActivity get the same treatment. Java does not let an override reduce visibility, so HomeActivity's protected onCreate and onResume would stop compiling. I am making those public, and onPause too so all the lifecycle overrides match. Nothing calls them differently, so the behaviour stays the same.

Third, the application and registry calls. The startup toast checks isLoggedIn, then whether the initial sync has not finished, then isSessionFresh. hasCompletedSync becomes isInitialSyncComplete, and the negation and the two other conditions stay as they are. In onPair, getSyncRegistry().getFragment(fragmentId) becomes findContextConfig(fragmentId), and the result still goes to handleResponse with the key. IntentSearchAdapter and LauncherActivity are picking up renamed registry and db-helper methods in the same pass. I still need to look at the rest of HomeActivity and its callers for any other renamed call sites. I also need to confirm that findContextConfig returns the same type handleResponse takes.

One edge case matters on the fallback path. For it to be a plain swap, g(...) has to really mean scaleX. The sibling branch that calls setScaleX with the same id comparisons supports this. The hardware layer set on searchButtonBg before the animation is left alone.

For tests, I want a tab switch to play its steps in order. With fromIndex below toIndex, each step should pivot the current button at its right edge and the next at 0. When moving backward the pivots swap. The whole set should use 90 ms with the accelerate-decelerate interpolator, and TabAnimationListener should fire for toIndex when it ends. A hard select on an older API level should leave only the chosen background at scale 1. The startup toast should appear only when the user is logged in, the initial sync is incomplete and the session is not fresh. onPair should hand the registry lookup for fragmentId to handleResponse. onPause should still save MY_NOTEBOOKS when the pager is on item 1 and HOME_FEED otherwise.